The MTJ-based Laplacian eigen solver gives different eigenvalues from the Jama-based one on the same graph, for both the plain and the normalized Laplacian. The sparse matrix it builds is missing its diagonal unless a node happens to list itself as a neighbor. As a result, the spectra and embeddings it produces are wrong. MTJEigenLaplacian should yield the same eigenvalues as JamaEigenLaplacian for both Laplacian variants on ordinary graphs without self-loops.

Both Laplacian builders in MTJEigenLaplacian first set up a sparsity pattern for CompRowMatrix. Each row holds exactly the indices of the node's neighbors. The fill loop writes the degree (or 1.0 in the normalized case) only when `i==v.index`, so the diagonal is set only for a node that lists itself. On a normal graph with no self-loops, the diagonal has no storage slot and stays zero. What gets decomposed is then essentially -A, or the off-diagonal part of the normalized matrix, instead of L = D − A or I − D^{-1/2} A D^{-1/2}.

The fix has to cover both the structure and the values. CompRowMatrix only accepts sets at positions in its pattern, so I will give each row one extra slot at the end for index i. After building the matrix, I will set the diagonal to `neighbors.size()` for L and to 1.0 for the normalized form, before the neighbor loop runs. I am keeping the existing `i==v.index` branch. A self-listing node would put i into its row twice, and that case probably still needs a look. I do not intend to change behavior for it here. The normalized builder needs the same change to its index array as the plain one.

A good test builds a small graph, such as a 6-cycle, and decomposes it with JamaEigenLaplacian and MTJEigenLaplacian for the plain and the normalized Laplacian. It then asserts that the eigenvalue arrays agree within 1e-9. A cycle has nonzero degrees on every diagonal, so a missing diagonal shows up clearly.